Loading the progress screen's measurement type is routed through a worker-side wrapper, not handed straight back. The stored type, or null when none matches, should reach the caller's consumer together with the chosen weight number type, like the other database-backed loaders.

Today loadMeasurements reads the last id from measurementsProgressTypeLong. It looks up the DatabaseService binding, casts it to WorkerProvider and takes its database as a BatchProcessor. It then wraps the MeasurementTypeListener in a WorkerCallback tied to that provider before calling queryByClassSince. So the answer passes through the worker wrapper before the listener sees it, and the whole path depends on the DatabaseService binding also being a WorkerProvider.

I want the listener itself to be the ResultCallback2 given to the query. Its onResult should pass the type, or null, to consumer.accept along with owner.getWeightNumberType(). I'll resolve the provider through the WorkerKey binding. That binding still has to be a WorkerProvider whose database is a BatchProcessor, which needs a check. A test should pin down both cases: with no stored type, the consumer gets null plus the weight number type; with a stored type, it gets that type.